The filter lambdas in app.player.filter type their shape parameter as B0.P_2. That name is opaque, and it does not match the Compose Shape type that the card composables actually take. The shape should be typed as androidx.compose.ui.graphics.Shape throughout, so the code reads clearly and lines up with the other player UI lambdas being moved to the same type.

FilterLambda takes a shape in its constructor for kinds 0 and 1. In invoke it casts the stored field back to P_2 before passing it on along with the modifier, filter and composer. The type is B0.P_2, and nothing about that name says it is a shape. Sibling classes such as ShapeLambda, DispatchLambda, MediaTrackLambda and MediaTrackCard are being switched to androidx.compose.ui.graphics.Shape. If FilterLambda keeps P_2 it will disagree with the callers and callees that now expect Shape. So I am changing the import, the constructor parameter type, and both casts in the kind 0 and kind 1 branches.

I am not adding a second overload or keeping the P_2 cast as a fallback. A mismatched cast would throw a ClassCastException at recomposition, so the types have to agree in one step. Whatever stores this.shape should still be checked to make sure it only ever receives a Shape. The call sites that construct FilterLambda probably need their argument types updated too. A test should build both kinds with a real Compose Shape and run invoke without a cast failure.